Image loading in the daily-discount item, and in other adapters and screens, goes through a class with an unclear one-letter name and one-letter method chains. Nobody can tell what each call does. Loading should use the readable Glide API and behave exactly as before.

In EveryDayDiscountSubclassDelega, bindItem loads the expert's head image with `l.c(context).a(item.getExpert_head()).f().a(holder.vip_head)`. Most other call sites use the same chain. I read it as: get a request manager for the context, load the URL, cross-fade, and put the result into the view. The names `l`, `c`, `a` and `f` hide all of this. I will write the same chain with Glide: `Glide.with(context).load(...).crossFade().into(...)`. I am not switching to a different loader or adding a helper wrapper. A one-for-one rewrite keeps the behaviour identical and easy to review.

The same import and call swap applies across the project. Some sites use extra calls. BkIndexFragment uses asGif, fitCenter, placeholder(0) and error(0). NewsBannerAdapter uses placeholder and error drawables. LogiciansActivity uses the `l.a(this)` activity form, so I need to map each extra call carefully. The Glide dependency in the build still needs a look, because crossFade only exists in some Glide versions. A test should check that the head image still loads into vip_head for each bound item.